Every API call, such as fetching an event's image, builds a brand-new Volley request queue, with its own cache and worker threads. Over a session this wastes threads and memory. All network calls should share one app-wide queue instead.

Right now EventImageApi.onEventImage calls Volley.newRequestQueue(context) on each invocation. The same holds for the like, order, forgot-password and home-category APIs. Each call therefore creates a fresh RequestQueue with its own dispatcher threads and disk cache. Those are never stopped, so repeated calls, for example scrolling through events, pile up queues. The fix is to route every API class through VolleySingleton.getInstance(context).getRequestQueue(). That gives one queue, and the helper can probably hold the application context rather than an Activity. I'm not putting a queue field on each API class, because that only shares a queue per instance, and these classes are constructed per screen.

In this file, only the import and the queue lookup change. The URL construction stays as it is, with the id appended directly to Api.eventImageApi. A test should confirm that two onEventImage calls get the same RequestQueue instance. It should also confirm that responses still arrive on the main thread.